The accept-refer callback validates its inputs through a helper class whose name and methods (`g_2.g`, `g_2.f`) are unreadable. A reader cannot tell which calls check parameters and which check expression results. The callback should use descriptively named assertion helpers. Its behavior must not change: the same null checks, the same dialog, the same loading-panel handling. The other callbacks are being moved to the same readable helper.

Today `onResponse` and `onFailure` in AcceptReferCallback call `g_2.g` on every incoming argument, and `g_2.f` on the string returned by `getString(R.string.popupTitle_success)`. The names hide intent. Going by the labels passed in, `g` checks a parameter and `f` checks that an expression result is non-null. I'm switching the import to `id.Assertions`. I'll use `checkParameter` for the argument checks and `checkExpressionNotNull` for the title check. RequestReferCallback, ReferClaimCallback and the date and plate listeners make the same switch, so the whole codebase uses one vocabulary. I'm not adding local null checks, because that would duplicate the helper and drift from the sibling callbacks.

This is a pure rename. The label strings stay exactly as they are ("response", "serviceResult", "t", "result" and the getString expression), so any failure messages read the same. I'm leaving alone the ordering (`removeLoadingPanel` runs before the success check), the hard-coded Thai button text, and the `ActionClickListener` with action 12. `onFailure` still dereferences `result.bodyString` after the parameter check. That stays untouched here.

I need to confirm that `Assertions` really exposes `checkParameter` and `checkExpressionNotNull`, with the same semantics as the old `g_2` methods. I also need to make sure no remaining file still imports `g_2`. For tests, the main point is that a null response, serviceResult, t or result still fails fast with the same parameter name. On success, the dialog should still show the success title and the button text.